The device request calls (rename, change password) and the camera login flow now produce RxJava `Maybe` results instead of `Single`. This dialog click listener still types and chains them as `Single`, so it no longer fits the rest of the app. The rename and change-password dialogs need to keep working on the new result type. That means the same start, finish, success and failure callbacks and the same lifecycle-bound auto-disposal as before. The smart-switch countdown dialog should also build its `relay_delay_shutdown` key with the integer-aware concatenation helper.

This listener serves several dialogs. Two of its branches touch reactive requests. The rename branch takes `DeviceApi.renameDevice`, binds it with `deviceCenterFragment.bindUntilDestroy()` and subscribes `DeviceRenameHandler` and a `RoomEventConsumer`. The change-password branch has two paths. For most devices it sends `DeviceApi.changeDevicePassword` directly. For `device2.type == 64` it first creates a login from `CameraLoginCallback`. It then flat-maps through `TransactStartObserver` and `DevicePasswordMapper`. After that it attaches a subscribe hook, empty success and error hooks, and a `TerminateAction` finally block. All of these are typed as `Single` and use the internal `Single*` operator classes together with `SingleSubscribeProxy`.

The API layer probably now returns `Maybe` from these calls, and sibling listeners have already moved to `Maybe`. The `Single` operators therefore no longer match their sources. A `Single` operator cannot wrap a `Maybe`, and the AutoDispose converter hands back a `MaybeSubscribeProxy` for a `Maybe`, so the casts would be wrong. I still need to check that `CameraLoginCallback` now fits `MaybeCreate`, and that `TransactStartObserver` and `DevicePasswordMapper` yield `Maybe` sources for `MaybeFlatten`.

One alternative is to convert each `Maybe` back to a `Single` at the call site and leave this file mostly alone. I reject it because an empty completion would then become a `NoSuchElementException` error and reach the failure consumers. It would also split this file from the other listeners, which build their chains with `MaybeCreate`, `MaybeFlatten`, `MaybePeek` and `MaybeDoFinally`. So I follow the same mapping here. The three stacked `SingleDoOn*` wrappers collapse into one `MaybePeek`. It takes `subscribeConsumer` for subscribe and the same empty consumer for both success and error, as before. The three extra slots are completion, after-terminate and dispose, and they get `Functions.EMPTY_ACTION`, so no new behaviour is added. `SingleDoFinally` becomes `MaybeDoFinally` with the same `TerminateAction`. The proxy casts become `MaybeSubscribeProxy`. The `.subscribe(...)` and `.e(...)` calls keep their existing consumer arguments. The single-letter `e` method name is unclear, but I leave it as it is.

The new edge case is empty completion. With `Maybe`, if a request completes without a value, neither the success nor the error consumer runs. `ResultConsumer`, `DeviceRenameHandler` and `DeviceUpdateConsumer` would stay silent. The finally block still fires on completion, so the type-64 path still runs `TerminateAction` and any loading state is torn down. The plain rename and change-password paths have no finally step, so an empty result there simply ends quietly. The rename dialog is still handed to `DeviceRenameHandler` and is not dismissed here. On an empty result it would probably stay open, and that is worth noting.

Separately, the countdown key for the KP04C0400 switch is built from a string prefix and the int `value3`. It should go through the integer-aware concat variant in `ContentUtils` rather than the generic `concat`. The condition stays the same. When `value3 == list2.size()` the key is `relay_delay_shutdown_all`. The value sent is still `countdownValue`, and the sheet is still dismissed after `sendSet`.

Tests should check several things on the type-64 path. The subscribe hook should fire once on subscription. `TerminateAction` should run on success, on error and on empty completion. `ResultConsumer` should receive the mapped value, and `FragmentCallback` should get errors. For rename and plain change-password, the handlers should be called with the typed name and password, and nothing should be called on empty completion. For the countdown, the key for a middle picker index should read as the prefix plus the number, and the last index should yield the `_all` key.